The tests open the app's "aion" preferences store with a bare 0 as the mode argument. It works, but the reader has to know that 0 means private mode, and the style differs from the usual Android idiom. I want every test that reads or writes that store to name the mode explicitly. This covers the main activity tests, the shared test rig, the launch helper and the pairing test. Nothing about which store is used or what the tests check should change. The goal is only that the setup and assertions say plainly what they mean.

Throughout the test code, `getSharedPreferences("aion", 0)` appears over and over. The main activity tests use it to seed or clear `code`, to plant a cached `gac_json`, to read back `server` and to clear the store. The rig uses it to point `server` at the local test server and set `code` to "k1". It also uses it in `start()` to fall back to a closed port when no server was configured. The launch helper uses it to write `server` and an optional `code` from system properties. The pairing test uses it to remove and then poll `gac_soc`. In every case the 0 is the mode flag, and it only means private mode if you already know the numeric value.

The fix is to replace each bare 0 with `Context.MODE_PRIVATE`. That constant has the value 0, so the tests still open the same "aion" file with the same behaviour. Each test keeps seeing the state that the others and the app write there, including the `clear()` in the settings test and the `contains("server")` check in `Rig.start()`. The store name stays exactly "aion" everywhere. I keep it that way, because a typo there would quietly split the tests away from the app's own store.

There is another option the code invites. The same call repeats so often that a small helper on `Rig` returning the preferences could absorb it. I am not doing that here. It would change the shape of many lines across four files and add a new name for readers to learn, and the actual complaint is only the unexplained literal. Naming the constant inline fixes that and keeps each line recognisable as the standard Android call. If the repetition becomes a nuisance later, a helper can follow as a separate step.

Every file touched needs `Context` resolvable. The rig and the launch helper already declare `Context c` locals, so they import it. The main activity tests and the pairing test call through a `c` field that is probably typed as `Context`, so the import is likely present there too, but I should confirm it before building. I also want to search the rest of the test sources, and probably the app code, for any remaining `getSharedPreferences(..., 0)`, so the style ends up uniform and no call is left behind.

No new test is needed, because behaviour does not change. What has to hold is that the existing suites pass as before. That includes the dashboard test that waits for `gac_ts` and checks the ring, the manual refresh failure that keeps the cache, the widget test that must make no request without a code and must keep `gac_json` after a reply without ok, the settings test, and the pairing flow that waits for `gac_soc` to become 64. If any of these broke, it would mean the tests and the app were no longer sharing one preferences file, and that is exactly the thing this edit must not disturb.